The playlist/navigation content class no longer fits the reorganized app. It still points at the main view model's old package, at the old add-song sheet, and at the old state and callback types. There is also no direct way to build the main-screen variant (kind 0): callers cannot hand it the scroll state, view model, context, blur state and the five state holders it reads. I want this class to work against the current view model, navigation state, folders screen and callback types. Callers should be able to create the main-screen content in one call, while every screen keeps the same close behaviour.

Today `PlaylistContent` implements `za.g_2` and switches on `kind`. Kind 0 draws the main screen. It casts its incoming state to `PlaylistUiState`. From there it picks a branch: a component sheet, search, settings, playlist detail when `playlistId` is non-null, the playlist list when `listOpen` is set, or the library itself. Each branch remembers its close action through `composer.P()` and `composer.l0`. That action is an `a0.n_2` wrapping one of the state holders plus an integer code. The component branch calls `AddSongSheet.show`, and the imports still bring `MainViewModel` in from `app.main`.

Those references have gone stale. The view model now lives in `app.viewmodel`, and the library screen already takes it from there. The folders screen now lives in `MusicScreens.foldersScreen`, which takes the view model, a back action, the composer and the changed flags, the same shape the old sheet call used. So I can swap the call and keep the `48` flag. The navigation state type is now `NavUiState`, and the cast and the `"state"` null check have to follow it. The generic `a0.n_2` close action becomes `app.dispatch.ActionCase`, built from the same state holder and the same integer code. Every code stays as it is: 3, 4, 5, 6, 7, 8, 9 and 2 in the main screen, and 21 through 25 in the sheets. Those numbers choose what each action does, so a renumbering would quietly send a back press to the wrong holder. `g2_2` moves to `a1`, and the fill-max-size modifier is now typed as `o1.p_2` rather than `d0_2`.

Some callees now declare their own callback types. `SettingsScreen.SettingsContent` wants `app.function.Action`. `PlaylistDetailScreen` and `PlaylistListScreen` want `app.util.fn.Action`, and the list screen also wants `app.util.fn.Callback` for its selection setter. I cast the remembered objects at the call site and leave the remembered value itself alone. That keeps the remember-slot pattern unchanged, with one `composer.P()` read per slot in the same order. Changing the order of slot reads would break recomposition. The cached info icon assigned to `cc.l_2.c` now needs a cast to `app.vector.ComposeStringResource`. Why that field has this type is unclear to me, so I only add the cast and leave the icon-building path alone. Some callees still take `za.a_2`, and I keep those casts as they are. Whether all of these interface types line up with `ActionCase` still needs a check against the callees.

For construction, I add a kind-0 constructor. It takes the scroll state (`o1_2`), the view model, the `Context`, the `ka.p_2` blur state and five `h1_2` holders. It stores them in the exact slots case 0 reads back. The first three holders go into `state0`, `state1` and `state2`. The fourth and fifth go into `arg5` and `arg6`, which case 0 already reads as `detailSong` and `searchVisible`. If I got that order wrong, nothing would fail to compile, but the wrong screen would toggle. So I document the order on the constructor itself. I considered reusing an existing generic constructor and passing the kind in. A dedicated one, though, can't be called with the wrong kind and names each argument.

The dirty-flag handling on `changedFlags`, the branch order, and the group keys passed to `composer.a0` all stay as they are. That keeps recomposition identity stable.

A test should build the content through the new constructor and drive each `NavUiState` branch. It should check that the component branch shows the folders screen and that its back action clears the same holder as before. It should also confirm that each close action flips the holder that matches its code, in particular that `detailSong` and `searchVisible` come from the fourth and fifth holders.